The feedback email code writes the fully qualified `android.content.Intent` for the subject and body extras, even though `Intent` is already used unqualified on the neighbouring lines. The wanted outcome is consistent, less noisy code with no change in what the feedback email contains.

In the method that builds the feedback email, `Intent.EXTRA_EMAIL` and `Intent.createChooser` are written with the short name. The subject and body extras instead spell out `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. Because the short name already compiles on the other lines, the `Intent` in scope is probably `android.content.Intent`, so the long form is only clutter. I'll switch both to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The values stay exactly as they are: the subject is "Feedback " followed by the app name, and the body is the edit text's content prefixed with "".

This goes with similar tidying in the list activities, where casts on typed iterator `next()` calls are redundant and one `SQLite` instance is created twice. Nothing else in this file needs to change. Since behaviour is unchanged, there is little for a test to check beyond the email intent still carrying the same recipient array, subject and text.